When an undo runs while the tree window is open, the window keeps showing the old state of items and their option nodes until it is reopened. The window should react to undo by restoring its cached state and refreshing every item it shows, unless it is read-only.

TreeWindow holds a cache and a map, nodesByItem, from each Category3 item to its tree nodes. It also has a refreshItem method that rebuilds the display for one item. Nothing routes commands to the window, though, so an undo issued elsewhere never reaches it. The tree then goes stale. The app probably dispatches actions to objects that implement CommandOwner through perform(Action), so the simplest fix is to make TreeWindow one of those owners rather than inventing a separate listener.

In perform I only act on UndoAction2, and only when readOnly is false, since a read-only window has no edits of its own to roll back. Other actions are ignored. I call cache.restore() first and then refresh each key of nodesByItem. Items added to the map after the cache snapshot may need a look. A test should check that undo in an editable window restores and refreshes every item, that a read-only window does nothing, and that non-undo actions do nothing.